The launch screen reads and writes saved settings through PreferenceHelper methods whose names, getValue and putValue, don't say what they touch. The new launch tests expect the helper to be called as getPreference and setPreference. Launch behaviour must stay exactly as it is: the first-start agreement dialog, the stored acceptance flag, and the choice between card scanning and the reading screen.

Today LaunchActivity calls PreferenceHelper.getValue for "deviceId" in openMainScreen. An empty value opens CaptureActivity; anything else opens FdActivity. It also reads "_pll_auth_show_" to decide whether to schedule the agreement dialog, and calls putValue from the dialog's positive button to store "Yes" before opening the main screen. The logic is fine; only the accessor names change. I'm switching these three calls to getPreference and setPreference, and I keep keys, values and the isEmpty checks unchanged. I won't keep getValue and putValue as aliases: two names for one thing would drift, and the tests already use the new ones.

Every other caller has to move too. LoginActivity reads "tel" and clears "cardNo", and other callers probably still need a look. The launch test should pin down the following. No dialog appears in the first 1000 ms. After the dialog shows, its two links open WebActivity. OK stores "Yes", starts CaptureActivity and finishes the activity. Once "deviceId" is set, a second start skips the dialog.